Parcelling a SelphID widget result fails when its exception was created without a type, for example through the no-argument WidgetException constructor. The result should still cross process or activity boundaries, and the receiving side should see the exception type as Unknown.

Today WidgetException.writeToParcel writes the message, then passes _exceptionType straight to WidgetExceptionType.getValue and writes the int it returns. An exception built with the no-argument constructor probably leaves _exceptionType null. getValue then gets null and, judging by how it is used, either throws or writes a value that createFromParcel cannot map back. A WidgetSelphIDResult that wraps such an exception cannot be parcelled reliably. I could make every constructor default the field to Unknown, but I would need to check each constructor and any setter that might later set it back to null. Guarding at the point of writing covers all of those paths, so I substitute Unknown there when the field is null. The write order stays message then type, which matches createFromParcel.

The test should wrap a new WidgetException() in a WidgetSelphIDResult and write it to a Parcel. It then rewinds the parcel, reads the result back through CREATOR, and asserts that getExceptionType() on the recovered exception is Unknown. The test recycles the parcel before the assertion.